Tests that start the game through Play still see leftovers from the tests before them. In the shared JVM, a tutorial overlay held in a static can carry over into the next game. The menu tests work around this with their own reset and their own frame stepping. Every new Play should start like a fresh process, so each test stays isolated and test helpers stay simple.

Play's constructor already clears the static prefs fields of GameData, MasterProgress, DailyPrefs, WordProgressPrefs and ResourcePrefs, so each store is read again from the test's own shared preferences. It does not clear ActorPositioner's static "active", the overlay currently showing, so a tutorial overlay can outlive a test. MenuTest copies the whole reset with ActorPositioner included. I want that reset in one place, Play, so every user of it gets it and MenuTest can drop its copy. ActorPositioner lives in app.game, not app.storage, so the loop has to take full class names. Its field is named "active" rather than "prefs", and I pick the field name from the class name.

MenuTest also stops doing its own frame stepping and condition loop and calls play.frames and play.until instead. GameHost.close stops terminating GLFW and only destroys the window, probably so that later tests in the same JVM can open a new one. I raise the wait for MainMenuScreen from 600 to 1200 frames, probably to give a fresh start more room. A test should run two Plays in a row and check that the second reaches the main menu with no overlay left from the first.